In FinanceMergeActivity, the search dialog's store and wholesale-customer items are addressed by the bare numbers 100 and 101. The other finance screens are moving to shared named search-function codes. This screen should do the same, so a reader knows which dialog item is meant and the codes cannot drift apart between screens.

Right now, when a customer is picked, FinanceMergeActivity calls searchDialog.setSelectShowItemData(101, customer.getCustName(), customer.getCustId()). When the store event arrives, it refills searchDialog.storeBeanList and calls setSelectShowItemData(100, mViewModel.storeCode.get(), mViewModel.storeIds). These literals have to match the function codes the layout beans are built with. The other finance activities and the wholesale-collect view model are switching those beans and their function checks to the named constants in SearchFunctionConfig. I'll point this screen at the same source, using SearchFunctionConfig.STORE and SearchFunctionConfig.WHOLESALE_CUSTOMERS.

I could add local constants in this activity, but that would just create a second place for the numbers to live. Using the shared config keeps the layout definitions, the view model checks and these dialog updates tied to one value. The behaviour only stays the same if STORE is 100 and WHOLESALE_CUSTOMERS is 101. The view model treats them as store and customer, which fits, but I'll check the actual values in the config. The comment above the customer call still says "Item 101", so it probably needs updating to name the customer item. Beyond the import and these two calls, nothing else in this file needs to change. A test should confirm that choosing a customer and receiving the store list still fill the same dialog items as before.